Queuing an item completion fails to compile after the chit action argument names are aligned across the codebase. The item-click handler still passes `timestamp` and `chit` to `ChitAction.CompleteItem`. It needs to use the new argument names so it matches the other completion actions and item completion keeps working.

The line-item click handler queues `ChitAction.CompleteItem` on `workflow.pendingActionHolder` in three places. One is for the sibling items of a local completion action. One is for the other incomplete items when a course completion is pending. The last is for the clicked item itself, stamped with `workflow.currentTime.instant()`. All three pass `timestamp = ...` and `chit = chit`. Elsewhere the named arguments are being renamed. `CompleteChit`, `CompleteCourse` and `CompleteCombo` already use `actionClickedTime` and now take `chitModel` in place of `chit`. So the `CompleteItem` calls here probably no longer match their parameters and need the same names.

This is purely a rename of named arguments. The values stay the same: `localCompletionAction.actionClickedTime`, `completionCourseAction.actionClickedTime` and the current instant, plus `chit` and the item. Ordering, filtering and the comment about when the timestamp is taken stay untouched. The definition of `ChitAction.CompleteItem` and any other callers or tests that construct it still need a look so they use the same names. Existing tests on the queued actions should keep passing unchanged, confirming the timestamps and items are unchanged.